The live TV channel view does not build because it calls methods that do not exist. Selecting a position goes through an unclear short method on the channel grid, channel lookup calls a number getter the channel type does not provide, and refreshing calls an adapter method that is not there. Jumping to a typed channel number, moving to the last channel and refreshing the list should all work against the real grid, channel and adapter APIs.

LiveTVChannelView moves the grid's selection with a() in three places. Two are in the left-key handling: one when stepping back 7 (one column to the left) would still land past the last index, and one when getChildAt at that index returns null. The third is focusLastChannel. All three call hgv_channels.a(channels.size() - 1), a name whose meaning is unclear. The lookup by typed number already calls hgv_channels.setSelectedPosition(i), so that is clearly the intended call, and I use it in all three places rather than leaving two different ways to do one thing. In the number lookup, channels.get(i).getChannelNumber() is compared against Integer.valueOf(keyNumber). Channel now probably comes from the common package, like the favourite adapter's imports, and I expect its getter there is getNumber; I still need to confirm that before relying on it. refreshAdapter calls adapter.notifyChannelsChanged(). The neighbouring adapters now extend RecyclerView.Adapter and refresh with notifyDataSetChanged(), so I call that instead of adding a custom wrapper method.

The view's behaviour should not change. The same indices get selected and currentPosition is updated the same way. The view-binding unbind and the adapter renames are being done alongside this in other files. A test should check three things: a typed number selects the channel whose getNumber matches and returns it, focusLastChannel selects channels.size() - 1, and refreshAdapter triggers a data-set refresh on the adapter.